In the More Functions screen, the logout/unbind flow wipes all local devices for the user even when the server returns an error code. The user then loses their local device list although nothing changed on the server. Separately, the findDevice call delivers its results on a background thread even though they update the UI. Both should behave correctly.

In the first flow, the doOnNext consumer calls DBUtils.deleteAllDeviceWithoutUser(mDaoSession, mDataCache) for every emitted BaseResponse, whatever its code. It runs before observeOn(AndroidSchedulers.mainThread()) and before onSuccess sends the view to the first screen. A failed request can therefore still clear the local devices. I want to guard the delete with baseResponse.getCode() == 0 and keep it inside doOnNext. I prefer that to moving it into onSuccess, because doOnNext keeps the database work off the main thread and ordered before navigation. I also update the comment so it describes the condition. A test should check that a non-zero code leaves the devices in place and that code 0 deletes them before navigation happens.

In the findDevice flow, observeOn(Schedulers.io()) means the ResponseSubscriber callbacks probably run on an io thread. Those callbacks likely touch the view, so I switch the observer to AndroidSchedulers.mainThread(), as the other flow already does. I still need to check that the onSuccess body does no blocking work that would now run on the UI thread.